When I open one of my favourite lists (a basket) under Favoriten, I can look at the tours and POIs in it, but I can't manage them there. An object cannot be moved from one list to another, and it cannot be taken out of the list, unless I open each object and work through its details. A long press on an entry in a basket's list should offer to move the object to another list, including a newly created one, or to remove it from the list after a confirmation. The list should then show the result at once.

DetailListTabActivity currently shows the objects of a container in tabs. Through TourOrPoiListFragment, a tap on an object opens its details, and that is the only interaction. A long press does nothing. When the activity shows a basket, the intent carries a "basket_id" extra, so the activity can tell which list it is showing. In parallel I am adding a long-press menu in FavoritesBasketsActivity for renaming and deleting custom baskets, and a "Neue Liste" option there. The list screen should offer matching actions for the objects inside a basket.

The fragment will override onItemLongClick and hand the object to the activity only when the host is a DetailListTabActivity. The activity gets a public offerBasketActions(TourOrPoi). It returns early when there is no "basket_id", so ordinary lists such as search results or categories keep behaving as before. I put the logic in the activity, not the fragment, because the activity owns the intent, showDialog, loadCached and showErrorMessage. The fragment stays a thin relay.

The first dialog offers "Verschieben nach" and "Entfernen" and branches on DialogResults.getSelectedIndex. For moving, I reuse BasketManager.getBasketChoices(this, basketId), which probably lists the other baskets as MenuTree entries with a "new list" entry whose id is -1. I should check that this helper really excludes the current basket and uses -1 as the marker. For the new-list entry, a TextInputDialog asks for a title and the repository's createBasket makes the basket. createBasket returns null for a blank title, so I only move the object when a basket comes back. For an existing target, the basket id comes from target.getPath(), which I also need to confirm is where the id is stored.

Moving calls BasketManager.moveToBasket and then loadCached to refresh the list. Removal goes through a yes/no confirmation. Only a POSITIVE answer acts. A Callback reloads the list on success and reports the reason through showErrorMessage on failure. The own-tours and my-conditions baskets are special: their objects exist only because they are in that basket. For those, "remove" must delete the objects through BasketManager.performBatchAction, not just unlink them with removeFromBasket. I compare basketId against BasketType.OWNTOURS and BasketType.MYCONDITIONS ids.

The items travel as a singleton list because the BasketManager calls take collections. That leaves room for a later multi-select without changing the signatures. In the handlers, a dismissed dialog gives no valid index or a null item, so I check both and otherwise just return true. I also have to decide whether moving out of OWNTOURS makes sense. For now the choices helper decides what is offered.

The tests in DetailListTabActivityTest should open a basket by title, through a new openBasketTitled helper. They should then long-press an entry, choose "Verschieben nach", pick another list, and assert that the entry leaves the current list and appears in the target. A second case should create a new list through the input dialog while moving. Removal should be tested twice: after answering yes, the entry disappears from a normal basket, and in an own-tours basket the object itself is gone. Answering no should leave everything unchanged. Finally, a long press in a non-basket list should open no dialog.